The admin settings screen keeps its own private versions of the display section, the admin-account security section, the per-tab content and the admin data reload. The same behaviour also exists in shared code used elsewhere, so the two copies can drift apart and every fix has to be made twice. I want this screen to use the shared implementations, so there is one source of truth. Every section, tab and piece of state must behave exactly as it does today.

Today the screen fills each SettingsSection131 block by calling its own composables. AdminDisplaySection builds the "Prikaz aplikacije" section. AdminSecuritySection builds the admin-account security section. AdminTabContent builds the section titled with the raw tab key and receives about two dozen states as named arguments. Behind it, reloadAdminData forwards to a screen-specific reloadAdmin. I plan to switch each section to the shared builders, which return content that runs against a section scope, so each call gets applied with the block's own receiver through (this).

The shared tab-content builder takes its parameters by position, so I have to drop the named arguments. This is the risky part. Many of these parameters are MutableState<String>: version, code, minCode, apkUrl, checksum, notes, adPath, adUrl, adLabel. Swapping two of them would still compile but wire the wrong state. I will check the order against the target signature one parameter at a time, and keep the comment on reloadAdminData that warns about this.

Other code has to open up as well. reloadAdminData should forward to the shared reload, which is currently private and needs to become internal. AdminCardContent also needs to become internal so the shared code can reach it, and the refresh and tab-button labels probably need small shared helpers. Tests should pin the wiring. Editing the version field must change only version. Each ad field must land in its own state. A reload must fill release, adminData and the ad states from the right response fields. The busy flag must still lock the tab buttons and show the progress bar.